The add-note-address screen still builds its province/city/county popup from its own address wheel class, while the rest of the app is moving onto the shared picker wheel in the widget package. Keeping a second wheel means two behaviours and two APIs to maintain, and it blocks dropping the old class. Move this screen's picker onto the shared wheel. The cascade must behave as it does today: a new province resets the city and county wheels to their first entries, a new city resets the county wheel, and the stored codes still follow the chosen rows.

Today the activity imports WheelView from com.zendalia.qhzc.view.AddressWheelView. Each of the three wheels gets an OnSelectListener with onSelect, which holds the cascade logic, and onCancel, which is empty. When the province changes, the city and county wheels get new rows through resetData and then setDefault(0). When the city changes, only the county wheel does. The province handler relies on the wheel index matching provinceNames, which is filled in the same order as fullAddressList, so the same id also picks the province's codes. The county handler looks its code up through provinceIndex and cityIndex.

The shared qhzc.zendalia.com.widget.WheelView does the same job under other names. Its listener has onSelected for the row a drag settles on and onSelecting for the row passing the middle while the wheel turns. New rows go in through refreshData, and setDefault is spelled the same. So the work is mostly a rename: onSelect becomes onSelected, onCancel becomes onSelecting, resetData becomes refreshData, and the import changes. Elsewhere the project keeps older callers working through small adapter subclasses, such as LongRentWheelView and a WheelView in the view package that maps setItems, setSeletion and similar names onto the shared wheel. I could add one for the address wheel too. But this activity is probably the only user of these names, and its three listeners are short, so a shim would only keep a third vocabulary alive. I am calling the shared API directly.

The mapping of onCancel matters. onSelecting is not a cancel. It fires repeatedly while the wheel turns. If any cascade logic ended up there, the city and county wheels would be rebuilt on every row that passes the middle. So onSelecting stays empty, as onCancel is now, and all the work stays in onSelected. I also need to check whether refreshData or setDefault on the shared wheel calls onSelected. If either does, the province handler's reset of the city wheel would run the city handler in the middle of the province update. The `!city.equals(c)` guard probably absorbs that, but I want to confirm it. The county comment about cityIndex still being 0 when the city wheel was never touched should keep holding.

Other places need a look too. The popup layout that declares these three wheels probably names the old class in XML and has to point at the shared widget, or inflation will fail. Any attributes specific to the old wheel, such as text size or visible rows, need equivalents on the new one.

A test should pin down the cascade on the shared wheel. Settling the province wheel on a new row puts the first city and first county in place and updates the codes. Changing the city alone resets only the county. Moving the county before the city resolves through cityIndex 0. Turning a wheel without letting it settle changes nothing.